The creation list screen keeps its adapter in a field named exactly like its class, TEPCreationAdapter. Every reference such as TEPCreationAdapter.setData(all) reads like a static call, and the nested OnItemClickListener type is easy to confuse with the field. Please give the field a normal lower-camel name so the screen is readable. Behaviour must stay the same.

Right now the activity declares `private TEPCreationAdapter TEPCreationAdapter`. initRv builds it, attaches a `new TEPCreationAdapter.OnItemClickListener()`, sets it on the RecyclerView, and feeds it `all`. onActivityResult calls setData again when it gets request code 1001 with RESULT_OK. Java works out from context whether the name means the field or the type, so the code compiles. The trouble is that a reader has to do the same work. That is most confusing inside initRv, where the field and the nested type appear together. I will rename the field to creationAdapter. That follows the fontAdapter style already used nearby, and I am making the same cleanup elsewhere, such as colorAdapter in the photo editor.

This is a pure rename. I change the declaration, the construction, the listener registration, setAdapter, and both setData calls. The nested type reference stays `TEPCreationAdapter.OnItemClickListener`, which now clearly means the class. No other file should touch this private field, but I still want to search for leftovers. No new test is needed. It is enough that the project compiles, that tapping an item still opens TEPCreationDetailActivity, and that the list reloads after the activity returns with request code 1001 and RESULT_OK.